The driver calls in WSServiciosConductor carry their own copy of the server-call logic. That covers building the Retrofit client, running the call, turning a failed response into ERROR_SERVER and reading idResultado and resultado. The trip tasks already share this in a common base class. The copy drifts from the base and is hard to maintain. The driver calls should use the same shared behaviour. They still need to reach either the main or the backup server, and the "fuera de cobertura" check must keep working.

HttpTareaServidor already handles one call end to end. OnConnect builds a Retrofit instance on Util.fnGetUrlServer(ioContext) plus "/", executes fnLlamada, stores a non-null successful body and otherwise reports ERROR_SERVER. Tarea in WSServiciosConductor repeats almost the same OnConnect and OnPostConnect. It differs in two ways. Its base URL comes from Util.fnGetUrlServer(ioContext, ibUseServerBackup). Its fnLlamada returns Call<? extends HttpResponseBean>, because each driver endpoint returns its own subclass of the bean. Those two differences are why Tarea can't simply extend the base today.

I'll turn the server address into an overridable method. It defaults to the current Util.fnGetUrlServer(ioContext), so the trip tasks keep the same URL. Tarea overrides it to pass ibUseServerBackup. I'll also widen fnLlamada and the Response type to a wildcard, Call<? extends T>. Then Tarea can be HttpTareaServidor<HttpResponseBean> while its subclasses return narrower bean types. A subclass that overrides with Call<T> still compiles, because the return type is covariant. An alternative is one URL method taking a backup flag, but that leaks the backup notion into every task. Tarea keeps its own OnPreConnect, and I need to check that it still does the coverage check the base does. Tests should pin down four things: the backup flag picks the backup host, trip tasks still hit the main host, non-2xx and empty bodies yield ERROR_SERVER, and idResultado/resultado reach the listener.